Several test classes that run the app against the stub backend each carry their own copy of the same helpers. Each has its own SMS registration sequence, its own SessionManager.login2 callback block, its own observer-and-wait boilerplate for RequestHelper calls, and sometimes its own main-looper wait loop. The copies have already drifted. One prefixes login failures with "failed: ", and another registers with different captcha ticket values. Registration, login with any password, and waiting on an Rx request should each live in one shared place in the stub backend, so tests stay short and consistent and a fix lands everywhere at once.

Today StubBackend has a single combined login(server, activity, phone). If the store has no user for the phone, it posts the captcha, send-code and register calls with an empty referral code, then calls SessionManager.login2 with the fixed password "secret7". It waits on an AtomicReference that ends up holding "ok" or the failure message, and returns SessionManager.isLoggedIn(). Tests that need a different password or a non-empty referral code can't use it. The same goes for tests that want the failure text. Tests that only want to register and check the server's reply can't use it either. So LibraryTestSupport and SessionSchemeTest rebuild the whole thing by hand, and LibraryTestSupport also keeps its own call(Observable) with an anonymous Observer.

I'll break login into two pieces. register(server, phone, referralCode) does the three posts and always uses "secret7". logIn(activity, phone, password) returns the raw string the callback set, "ok" or the unmodified failure message. The existing login keeps its contract on top of them: it registers once per server, calls logIn with "secret7", and returns isLoggedIn. Existing callers keep working. I'm deliberately not prefixing failures the way SessionSchemeTest's happy-path copy did. The wrong-password test asserts the bare "wrong phone or password", and the happy path only compares against "ok", so returning the message as-is satisfies both.

For the Rx side there are two shapes. One is a generic Observable fed to RequestHelper.execute. The other is an app method like RequestHelper.fetchAccount that takes the Observer itself. I'll write await(Consumer<Observer<T>>) around the second shape, because it covers both. call(Observable) is just await with a lambda that hands the request and observer to execute. I considered an overload that takes only an Observable, but that leaves fetchAccount out. await returns Object because onError stores the Throwable in the same slot. Callers cast, and call does an unchecked cast to T the same way LibraryTestSupport did. So an error at a call site still surfaces as a ClassCastException or as a Throwable the test can inspect, and that behaviour doesn't change. A null onNext value would never satisfy the wait. RxJava 2 forbids null emissions, so that's fine. Only the last signal before the read counts: a later onError after onNext would overwrite the slot, and await returns whatever the slot holds after waitFor returns.

Several callers then change along with it. LibraryTestSupport drops its waitFor wrapper, its registration posts and its call, and delegates. Its login becomes an assertEquals("ok", ...). SessionSchemeTest uses logIn and await(RequestHelper::fetchAccount). BarrageExchangeTest drops its private looper loop and statically imports StubBackend.waitFor. Its loop may not match StubBackend's exactly, so its timing needs a look. Other tests that reference LibraryTestSupport.waitFor or call probably need their imports adjusted too.

The migrated tests cover the behaviour. The registration-then-login test should see "ok" and an active session. The wrong-password test should get the server's message verbatim. fetchAccount through await should return an AccountBase for the logged-in user. The library tests' follow and similar helpers should still round-trip through call.